Changing the profile picture in ProfileActivity has two problems. When a user picks a gallery item that has no file path, as the system photo picker can return, the app fails on its background thread instead of telling the user. Nothing reports the problem, and the app probably crashes. Also, both the camera and gallery paths decode the full-size image even though downscaling options are set up just before the decode, so large photos use far more memory than needed. The wanted outcome is a smaller decode, and for an unreadable pick, the same "Error while saving the photo!" message the camera path already shows.

In the result handler, the camera branch builds a BitmapFactory.Options with inSampleSize set to 4 and then calls decodeFile with the path alone. The options are never used, so the full-resolution image is decoded before it is rotated according to the EXIF value. The gallery branch does the same inside a thread block. The fix for the size is to pass the options into both decodeFile calls. That is what the existing setup already meant to do, and the Registration screen needs the same correction.

The bigger problem is the gallery thread. The comment on the outer catch already admits that exceptions thrown on that thread never reach it. With a pathless pick, imgDecodableString probably ends up null or unusable. The decode then gives no bitmap, and the bitmaps!! passed to CustomImageUtil.rotate throws on the worker thread. Some other step in that block may fail first. Because nothing catches it there, the process probably dies. I am not moving the work back onto the main thread, since it was moved off deliberately to avoid decoding on the UI thread. Instead, I wrap the whole body of the thread in a try/catch. The catch posts the same toast through runOnUiThread, because toasts have to be shown from the UI thread. I also update the outer comment to say that the gallery branch has its own catch. One thing to check is whether the progress dialog can already be showing when the thread fails. The outer handler dismisses it, but updateProfile, which shows it, only runs after the decode succeeds, so it probably isn't showing.

A test should use a content provider whose rows have no DATA column and turn off Robolectric's acceptance of invalid image data. It should then deliver a gallery pick result and check that the toast "Error while saving the photo!" appears. It should also confirm that the profile picture stays as it was and that no upload starts.